A BaseListFragment that turns on resume refresh never gets its list set up: its page refresh manager's onCreate is skipped, so loading in onResume or onFragmentShow has no prepared list, and a failed first page probably shows no retry view. Resume-refresh fragments should load and display like any other list.

Right now onViewCreated guards the whole chain with mIsDefaultLayout && !isResumeRefresh(), calling mPageRefreshManager.onCreate().startLoad() in one go. The intent was only to defer the first load to onResume and onFragmentShow, but the single condition also skips onCreate. That call probably wires the RecyclerView, adapter and state views, so a resume-refresh fragment reaches its first load without them and the list never shows results, errors or empty states. The chaining through onCreate's return value is what made the two steps look inseparable.

I'll split them: whenever mIsDefaultLayout is true, call onCreate; then call startLoad only when isResumeRefresh() is false. The comment about chaining goes, keeping just the note that resume refresh loads elsewhere. Non-default layouts stay untouched. A test should attach a fragment with isResumeRefresh returning true whose first load fails, check the network-error view appears in the recycler, then tap retry after going online and check the empty-data view.